The generated table classes' insert methods cast their argument to the type it already has. One example is the insert and _insert methods for GenCtgCabCategoryAttributes. The casts do nothing, they trigger compiler and IDE "redundant cast" warnings, and they clutter code that people read. These redundant casts should be gone, with behaviour unchanged.

In GenCtgCabCategoryAttributesTable, both insert and _insert take a GenCtgCabCategoryAttributes argVal and immediately assign it to a local value through a cast to GenCtgCabCategoryAttributes. The parameter is already declared with that type, so the cast has no runtime effect. It can never fail, and it only produces redundant-cast warnings. The same pattern recurs across the sibling table classes, such as GenCntEhiEntryHierarchyTable and GenSecRatRoleAttributesTable. One of them also returns a row with a needless cast. I'll fix them all together so the warning count actually drops.

I'll keep the local variable value and just drop the cast. I won't rename it to argVal in the method bodies. The local is used throughout the long insert logic and the fragment handling, so keeping the name leaves the rest of each method untouched and the change easy to review. Bytecode and behaviour stay the same, so no new test is needed. The existing insert tests should keep passing, and a compile with lint warnings on should show the redundant-cast warnings gone.